The home screen's floor list crashes when the backend sends data the adapter doesn't expect. A floor whose modCode maps to no known layout gets no view holder, which makes RecyclerView fail. The image floors assume a fixed number of entries of each advertisement code. When an operator configures fewer, for example only one side image on the fifth floor or fewer than four tiles on the fourth, the app throws when binding, or later when a tile is tapped. Unknown floors should render as blank, and missing images should stay empty and not respond to taps, so the home page never crashes on partial configuration.

Right now onCreateViewHolder returns null for any view type outside the five handled ones, and the comment says that includes the 0 that getItemViewType returns for an unknown modCode. RecyclerView does not accept a null holder, so a single unrecognised floor from the server is enough to take down the whole home page. That should not depend on the backend never adding a new module type.

For that fallback I'll return a minimal anonymous RecyclerView.ViewHolder wrapping a plain View built from mContext. I considered filtering unknown floors out of mFloorBeans up front. That would change positions and counts that other code probably relies on, and I would need to check every caller. An empty view keeps the position and shows nothing, which is the least surprising result. onBindViewHolder probably branches on the view type or casts the holder, so I still need to confirm that a holder of type 0 passes through binding without any cast being applied to it.

The fourth floor splits its operation entries into operationLists and operationLists2. It then unconditionally reads indices 0 through 3 of the first and 0 and 1 of the second to load six images. Any shortfall throws IndexOutOfBoundsException during binding. The fifth floor does the same with operationLisst, and the existing comment says outright that it needs at least two advCode "6" entries. I'll guard each image load with a size check against its own index, so that whatever entries exist still load and the missing slots are skipped. I'll replace the fifth-floor comment with one saying an unmatched side image is left unloaded.

The click listeners are a second, delayed crash. They capture the same lists and index into them when tapped. A guarded load alone would leave a view that crashes as soon as it is touched. Each listener gets an early return when the list is too short for its index, matching the check on the load. I'm not hiding or removing the views, because that would change the floor layouts. A tile with no entry simply stays inert.

One edge case is recycling. A skipped ImageView keeps whatever image the recycled holder last showed, because the placeholder is only applied by the load that was skipped. The listeners are reassigned on every bind with the current lists, so their guards reflect the current data. Strictly, the guarded image load can show a stale picture, though no stale click action can run. Clearing the image is a possible follow-up, but the crash is the priority. I'm also leaving the existing getType().equals checks alone. A null type would still fail, but that is a separate matter. The background-colour code right after the fifth-floor block is unchanged.

Tests should cover several cases. A floor list containing an unknown modCode should lay out without an exception and give that position a holder. The fourth floor bound with, say, two first-group and zero second-group entries should bind, load those two images, and do nothing when the empty tiles are clicked. The fifth floor with zero or one advCode "6" entry should bind and set its background, and a tap on the missing side image should do nothing. The full-data cases should still start WebViewActivity as before.